In the query cursor that builds rows from a named query, the local names don't match what the values are. The list of built rows is called `resultProviders`, and each row under construction is called `rowFixture`. That makes the loop harder to follow than it needs to be. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the method collects one `RowBuilder` per source row into a list of `ColumnDefinition`. It marks each builder ready and copies every column named by `jiraService.getRowContext().getColumns()` from the source row. Then it hands the list to `QueryResultSet`. The variable names come from somewhere unclear and mislead. `resultProviders` is just the rows that go into the result set, and `rowFixture` is a `RowBuilder`. I'm renaming them to `resultRows` and `rowBuilder`. This matches the cleanup under way in the connection class, where `col_array`, `parameter_array` and `from_clause` become descriptive camelCase names.

This is a purely local rename, so there are no edge cases in behaviour. The early return when `sessionState` is null stays. So do the empty-query-name path, the column copy loop and the exception logging. I only need to update every use, including the `QueryResultSet` constructor call, so it still compiles. No new test is needed. Existing tests over this cursor should pass unchanged, confirming that the columns copied and the row count are the same.